The item-abilities listener carries casts that do nothing: the damage event is cast through Object before the instanceof check and the downcast, and the result of spawning a fireball is cast to Fireball again. These clutter the code and trigger compiler warnings. Clean them up, as elsewhere in the plugin, without changing gameplay.

In the damage handler, the check for entity-on-entity damage in the running world routes `e` through `(Object)` both in the instanceof test and in the cast to `EntityDamageByEntityEvent`. That detour is only needed when the compiler sees the two types as unrelated. Here `e` is probably an `EntityDamageEvent`, the supertype, so a plain instanceof and a plain cast work. That still needs a look: if its declared type were unrelated, removing the detour would stop the code from compiling. In the fireball ability, `World.spawn` takes `Fireball.class` and is generic, so it already returns a `Fireball` and the cast is redundant.

I am not touching the logic: the snowball-shooter check, the food cost of 3, the shooter assignment and the velocity spread all stay as they are. The same cleanup, such as diamond operators and dropping manual boxing, goes into the other classes alongside this. There is little to test beyond a clean build without these warnings, plus a quick check that a player's snowball hit is still handled and that the fireball still launches.